Call sites across the app and its tests use helper methods with numbered names: TaskExecutor.execute2, LoginManager.login3, JsonUtils.fromJson2 and toJson2. These names say nothing about what sets the variants apart and make the code hard to read. Callers should use the plain names execute, login, fromJson and toJson, with unchanged behaviour.

In SplashActivity, line loading and the server line request go to the background through TaskExecutor.execute2. Login starts through LoginManager.login3 only when the user is not logged in. The numeric suffixes carry no meaning at the call site. I am renaming the calls to the plain names and leaving every argument, the Runnable bodies and the isLoggedIn guard as they are. I only mean to change names, not threading or login flow. I still need to check that execute, login, fromJson and toJson exist with matching signatures. If an overload with the same name is already there, I need to confirm it does the same thing as the numbered one and not something different.

The same rename has to reach every other caller. That covers RefreshAuthorityInfoService, StartupInitializer, LineManager, MainActivity, MyVipActivity and PurchaseHelper, whose class comment mentions execute2. It also covers the tests that call login3 and fromJson2. The existing tests should then pass unchanged. Two of them pin down the point: device sign-in still reports LOGIN_OK, and sign-in with the server down still gives the bad-net message.